The settings screen fetches its list of other wallpaper apps, with their icons, from one fixed server address. That means nobody can exercise the screen against a local or test server. Today there is no automated check that the list fills from the server's response, that each entry gets its icon, that tapping an entry opens the store page, or that the list stays empty when the server is unreachable or returns junk. I want the server location to be configurable, and I want tests and the start-screen walkthrough to drive the settings screen end to end against a local server.

Right now the start test builds the launcher activity, prints its view tree and saves a screenshot, and then it stops. The settings screen it leads to, reached through the upgrade button, goes untested. That screen calls fetchAppsList with a URL that hard-codes the host, and setImageAsync gets icon URLs built from the same host. No test can point it anywhere useful. My fix is a small server() helper in Settings that reads an "apps_server" string from the default shared preferences and falls back to the current address. Both the list URL and the image URLs go through it, so production behaviour stays the same when nothing is set. I prefer a preference key to injecting the URL through the intent. A test can write the key before the activity starts, and the launch intent from the upgrade button stays exactly as the app builds it.

In the start test I keep the activity instead of discarding it, click button_upgrade, and take the next started activity from its shadow. I then start the stub AppsServer on stubs/server/www and feed the intent to a shared openSettings helper. That helper writes the server's port into the preference, builds Settings and waits for the background work. The fetch and the icon loads probably run as AsyncTasks on the serial executor, so I queue an empty FutureTask behind them twice, bounded by a 10-second timeout, and then idle the main looper so onPostExecute results land. Two rounds are there because the list task probably queues the icon tasks itself. Whether two is always enough still needs a look at how setImageAsync schedules its work. After that I print each entry's title, summary and whether it has an icon, click one list item, print the market intent, and stop the server.

I make openSettings public static so a dedicated SettingsTest can reuse it. That test asserts three entries in order with icons, checks one summary, and checks that a click opens a market URL for the right package. The list view position includes the category header, so the item positions differ from the preference indices. It also pins down the edge cases: a server that is already stopped, and a page that returns HTML instead of JSON. In both cases the category must end up empty and nothing may crash.